The background service that owns the TV connection can only report "no connection", "connecting" or "connected", and a caller has to push those values in itself. There is no way to hand the service a picked TV and have it open the connection. The screen also cannot tell a dropped connection from a failed one, or see that the TV is showing a pairing PIN and waiting for it. The service should connect to the chosen TV on request, track the outcome itself, and pass the TV's connection and text-field events to whoever is listening.

Right now `ClientListenerService` holds a `statusState` flow with three values, `NO_CONNECTION`, `CONNECTING` and `CONNECTED`. The only way to change it is `setStatus`, which someone outside the service has to call. The service already has `device`, `listener` and `clientListener` fields that the rest of the file relies on. Nothing in it creates a device or turns that device's events into a status. Any screen watching the status is left guessing when a connection closes, fails outright, or stops at the pairing step.

I want the service to own the connection. A new `connect(endpoint)` closes any existing `device`, sets the status to `CONNECTING`, and builds a `TcpDeviceImpl` for the `RemoteEndpoint`. It passes a single callback object and a `Handler` on the main looper. That puts every event, and every write to `statusState`, on the main thread, so observers never see updates arriving from the network thread. Closing the old device first keeps a second pick from leaving two live connections that report into the same status.

The callback does two jobs. For the lifecycle events it sets the status: `onConnected` becomes `CONNECTED`, and both `onConnectionClosed` and `onDisconnected` become the new `DISCONNECTED`. Every event is then forwarded. Connection-level events (commands, capabilities, errors, connect and disconnect, `onReady`) go to `listener`. Text-field events (completions, caps mode, batch edit, input start, fullscreen, start/stop/pause/resume, progress) go to `clientListener`. I could have left status-setting to the UI through `setStatus` and just forwarded events. But then every caller would repeat the same mapping, and the flow would not be the one source of truth. Having the device report status itself would tie it to this service, and the device is meant to stay a plain connection. `setStatus` stays for anyone who still needs it.

The subtle case is `onConnectFailed`. A failed connect while the device has a `pairingClient` means the TV is showing its PIN, not that the attempt is dead. So the status becomes `PAIRING` when the error is not a `Device.DeviceException` and `pairingClient` is non-null, and `FAILED` otherwise. A null `remoteError` passes the `!is` check, so a null error during pairing also counts as `PAIRING`. That seems right, but I should confirm `TcpDeviceImpl` clears `pairingClient` once pairing ends. Otherwise a later real failure could be misread as pairing.

Other places need to follow. `TcpDeviceImpl` must accept the context, endpoint, callback and handler in that order, and expose `pairingClient`. `Device.DeviceCallback` needs every method I override. The picked TV also has to reach the service before it is bound. I am adding a static `endpoint` in the companion for `PermissionCallback.bindTv` to fill in, probably because binding carries no payload easily. Any `when` over `ConnectionStatus` in the UI has to handle `DISCONNECTED`, `FAILED` and `PAIRING`, or it stops compiling wherever it is exhaustive.

A test should pin down the transitions. `connect` should give `CONNECTING`, then `CONNECTED` on connect and `DISCONNECTED` on either close event. A failed connect with a pairing client and a non-`DeviceException` error should give `PAIRING`, while a `DeviceException`, or no pairing client, should give `FAILED`. Calling `connect` twice should close the first device. Each event should reach `listener` or `clientListener` with its arguments unchanged, and nothing should break when either listener is null.